The test helper that taps a wheel picker row and confirms only works with dialogs whose wheel is R.id.wheelPicker and whose confirm button is R.id.dl_btn_sure. The child's-data screen's wheel dialogs use different view ids, so tests for that screen cannot reuse the helper. The helper needs to work for these dialogs too.

Right now the static pickInWheel(int rows) in the Me test base class grabs the latest dialog and idles the main looper. It then looks up R.id.wheelPicker and sends an ACTION_DOWN and an ACTION_UP at a y offset of rows × 40dp below the wheel's middle. Last, it clicks R.id.dl_btn_sure. The two ids are hardcoded. For the height, weight, age and sex dialogs in BabyDataActivity, the wheel is lv_wheel and the confirm button is tv_complate. On those dialogs findViewById returns null and the helper fails.

I'll add an overload that takes the wheel id and the confirm id. The existing one-argument version will delegate to it with the old ids, so current callers don't change. Copying the touch code into the new test class would also work, but then the row-height math would live in two places. The 40dp row height is an assumption. I should check that the lv_wheel rows are about that tall, or a one-row tap may land on the wrong item. The new BabyDataTest should pin this down by driving each wheel through the overload and expecting the "更改宝贝信息成功" toast.